When a room under repair (or marked "非卖") opens in the room-state edit pane, the repair begin/end rows and the repair-reason list do not show. The pane should show them, and the remarks row should follow the same rule that already applies when the state choice is changed.

The pane decides the initial visibility of the repair rows from `state`, and for other states it hides remarks unless `clean` equals "干净已查". The option list, though, is built from `statearr`. The comment says createOptionText applies this same rule when the choice changes, so it probably checks the selected option. The initial check reads different fields from the one the user sees as selected. So a room like 208, which is under repair, can open with its repair rows hidden, and httprequest is never called to load the reasons. The fix is to key both checks on `statearr[0]`, the initial choice, so the opening state matches what createOptionText would produce. I still need to check that `statearr` is never empty at this point.

I won't keep `state` and `clean` here. They probably encode the state differently from the option labels, and that mismatch is the bug. The test should open 208 through "修改房态" and wait for "维修原因：" and a loaded reason such as "空调故障". That pins down both that the rows are visible and that httprequest ran.